The receipt event store list can end up with stale or duplicated data. When the list loads its next page, nothing stops a second load from starting while the first is still running. When a reset is triggered during an older load, that older response can still land afterwards and overwrite the cursor or append to the fresh list. I want only one store-list request in flight at a time, and a reset to win over anything that was already under way.

Right now the store-list loader in ReceiptEventStoresViewModel launches a fresh coroutine in viewModelScope every time it is called, as long as cursorWrapper isn't on its last page. A reset only replaces cursorWrapper with a new BaseCursor. Earlier launches keep running, and when they finish, onSuccess writes cursorWrapper and either replaces or appends the list in _storeListState. onFailure sets isLastPage = true. So two rapid paging calls can fetch the same cursor and append the same page twice. A stale response arriving after a reset can also clobber the new cursor, or mark the list finished.

My fix is to keep a reference to the running job. A reset cancels it before the cursor is cleared. After the last-page check, a call returns early if the job is still active, and otherwise stores the new launch as the job. Cancelling alone isn't enough, because the repository call may not be cancellable or may already have returned. So I call ensureActive() at the top of both onSuccess and onFailure, which keeps a cancelled job from writing cursorWrapper, the list state or the events. I prefer this to a Mutex, because queuing duplicate page requests is pointless. A reset should supersede work, not wait behind it.

One edge case: on a reset, cancel() only requests cancellation, so isActive is already false and the new job starts. A plain paging call during an in-flight reset is simply dropped, which is what I want. Tests should cover two back-to-back non-reset calls producing one request and one append. They should also cover a reset during a slow request leaving the list and cursor from the reset response only.